The book screen's tests cover the similar-books list loading, but nothing checks what happens when a reader taps one of those books, or when the screen is opened from a push notification. Both flows can break silently: a tap may open nothing or the wrong book, and notification opens may go uncounted in analytics. Add tests for both behaviours.

Today the BookActivity tests stop once the similar-books adapter is filled and holds "The Time Machine". Tapping a similar book is never exercised, and neither is the launch path with the "fcm.noti.open" action that notification taps use. I want one test that opens catalogue book "52", waits for activityBookSimilarBooksRecyclerView to get its adapter, then clicks the first item. Under Robolectric a RecyclerView has no size and so creates no view holders. I plan to measure and lay it out at a fixed size, 320 by 400, before calling findViewHolderForAdapterPosition(0). After the click I read the next started activity from shadowOf(screen). Its "book.extra" parcelable, a SearchBook, should carry the title "The Hound of the Baskervilles", which is whatever the fixture places first for book 52. If the fixture order differs, I'll need to adjust that expectation.

The second test builds the Intent by hand with the notification action and the book extra. It asserts the title view shows "The Adventures of Sherlock Holmes" and that an "fcm_open" event was logged through FirebaseAnalytics. That assertion relies on a test double for FirebaseAnalytics that exposes loggedEvents, which I still need to confirm exists in the test setup. Both tests check behaviour users see rather than internals: the right book opens, and notification opens are counted.